The text block layout class no longer builds against the current text model. Things it relies on have been renamed or removed: the list-numbering helpers, the line setup call, the wrap flag, the per-run style class and its copy method, the bullet-type check, the field test, the tab-stop and line-spacing methods, the font-scale constant, the run removal call, and a direction helper from the i18n package. Slides with text cannot be laid out until this class is brought back in line. Paragraph, bullet, tab, bidi and line-height layout should work exactly as before.

The layout code in this class still calls an older set of names. It converts characters with ListNumbering.convertChar and finds fonts with ListNumbering.getFontName. It sets up each line with textLine.init and checks isWordWrap() in four places. It keeps per-character styles as TextStyle and copies them with copy(). It detects numbered bullets by comparing ShowTextUtils.getBulletType to 2. It tests fields with isField, gets tab advances from layoutRange, scales line height by TextStyler.baseFontSize, and stores the run's bidi level in bidiLevel and the Hangul flag in haanFont. It drops runs with line.removeRun, and it asks CharDirection whether a character is right-to-left. The surrounding model has moved on, just as TextLine now uses getIndexInParent, so every one of these calls needs to follow the current API.

Most of the work is a one-to-one rename. The wrap flag needs care because it is inverted: the model now exposes isNoWrap. Each isWordWrap() test becomes !isNoWrap(), and the one !isWordWrap() becomes isNoWrap(). I have to keep the branch polarity right in the line-width, alignment and inset code, or centred and right-aligned text will shift. The bullet check becomes the negation of TextAttributes.isBulletNumberOn. I read that as the same test as "type is not 2", but I should confirm it against the attribute definitions.

The per-run style class in this package is now called TextAttributes. This file already uses com.tf.show.doc.text.TextAttributes unqualified for getBulletChar and the bullet check. Importing both would clash, so I write the local one fully qualified wherever a run style, measure style or decimal style is declared. That is verbose, but it is clear and it keeps the static calls unchanged. The bidi level now goes into the field named tabIndex. That name is unclear, so I will say in the comment that it holds the bidi level.

Two changes are not pure renames. The run loop limit came from TextLayoutConfig.getRunLimit(); I now take it from getElement().getElementCount(), so the loop is bounded by the paragraph's actual child count rather than a config value. Runs used to be dropped through line.removeRun(j). I now remove them from line.runs directly, which assumes that field is reachable and that nothing else was done on removal; that still needs a look in TextLine. For isRtlChar I drop the CharDirection import and use Character.getDirectionality compared with DIRECTIONALITY_RIGHT_TO_LEFT. That constant does not include DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so whether Arabic-letter characters still count as right-to-left here needs checking against the old helper.

I also want a small private helper that states when a tab that does not fit should end the line. It should return true only when the line already has width, because a line must take at least one character. Naming that rule gives the wrapping code one place to express it, instead of an inline comparison against zero.

Tests should cover several cases. Bulleted and numbered paragraphs should lay out the same as before, including the first-line indent. Tab stops before and after the left margin should behave as they did, along with centre, right and decimal tabs. No-wrap text boxes should keep their full width and skip alignment offsets. Line heights should stay the same for merged runs at a known font size. Mixed Hebrew and Arabic runs should pin down the mirroring and isRtlChar results, and paragraphs with several runs should confirm the run loop now stops at the element count.